The browser view tests open a browser page and then feed it their own items, but they never let the page finish opening. The page opens the browser at its root and shows whatever the media library answers, and that answer can land after the test's items, or with no library behind it at all. The tests should wait for the real opening first, so each check runs against a settled page.

Right now the open helper starts a Page, pushes "Home" and then the named browser through the LayoutManager, and idles the main looper once. That runs queued main-thread work, but it probably does not wait for the browser controller's browse callback, which is where the page shows what the library answered for the root. The test's own data can then go in first and get replaced, or the page can be left half-initialised. My fix is to register the media provider before starting the page so the library really answers, then use Scripts.await on "huf." plus the browser name plus "Controller._onBrowse" with a count of 1, then run page.scripts() to flush what follows. Idling the looper more times would still be guesswork about timing.

The video list test sets its total with setTotalDataLength(1) on a page that may already hold the library's root results. I will instead call reloadBrowser("1", "false") and clear the text view with showTextView(null, "") before addData, so the single item sits in a list that was reset for it. The test should confirm that after open the browse callback has fired once, and that the added item is what the view shows.